The auth screens still report analytics through the old `AuthEvents` helper. That helper is being retired in favour of a single auth event logger, and the screen-name contract that login stages implement is being renamed at the same time. The blocked-user screen has to follow both moves. Its "log in using website" and "use a different account" buttons should still be recorded as distinct button presses, and the screen should keep reporting itself as "blocked_user". The screen's visible behaviour must not change: it opens the site with the app referrer, or does a full logout.

Today `BlockedUserFragment` overrides `screenName()` to return "blocked_user" and reports the stage as `LoginStage.BLOCKED_USER_BLOCK`. Its two buttons call `AuthEvents.trackBlockedUserAction` with a screen-specific `BlockedUserAction` of `WEB` or `DIFFERENT_ACCOUNT`. After logging, one button navigates to `R.id.fullLogout` and the other opens the consumer login page with `referrer=MobileApp`. The analytics are moving to a standalone logger in a separate analytics package, and the nested `AuthEvents.AuthEventLogger` is going away. `ScreenNamed` probably now declares `getScreenName`, because the sibling fragments are being renamed the same way. So this file needs both updates to keep compiling and reporting.

I'm switching both calls to `AuthEventLogger.logButtonPress` with the `Cta` values `WEB` and `DIFFERENT_ACCOUNT`. I considered keeping a per-screen `trackBlockedUserAction` wrapper, but that would preserve the screen-specific surface this consolidation is meant to remove, so I'm calling the generic button-press event directly. I'm keeping the order the same: log first, then navigate or open the browser. Click handlers that log after navigating could lose the event if the fragment goes away. The screen name string stays "blocked_user", so existing screen-view reporting keys shouldn't shift. I'll check that the `Cta` values map to the same event names the dashboards expected from the old enum.

While I'm in `onCreateView`, I'm adding `!!` to the two `findViewById` results, matching the age-restriction and duplicate-user fragments. If the layout ever loses a button id, the failure shows up at the lookup instead of surfacing as a platform-type surprise. The other callers of `AuthEvents`, such as the onboarding presenter and the fingerprint fragment, are already updated, so the old helper can be deleted. A test should confirm that each button press logs the right `Cta` through the tracker and then performs its action, and that `getScreenName` returns "blocked_user".